A single click on a DropDownToggleButton is supposed to open its menu, but the menu vanishes as soon as the mouse button is released, so the user never gets to pick an item. Separately, the menu left open by the first click of a double click grabs the pointer, so the second press can arrive looking like a fresh single click and reopens the menu instead of running the button's action. A single click should leave the menu open. A quick second click should run the action once.

Right now mousePressed on the button itself disarms the model and, when the click count is 1, shows popupMenu to the right of the button's top edge. mouseReleased hides the popup whenever popupIsVisible, whatever the source. So the release that ends the same single click closes the menu its own press just opened. The fix is narrow: mouseReleased should skip the close when the source is the button, and still close it for releases that come from the parent, the popup or its items.

The double-click case is harder. Keeping the menu open means its pointer grab is active during the second press, and that press can then come through with a click count of 1. Checking only the click count would reopen the menu. I plan to store the time of the press that opened the menu, in a new popupPressWhen field that starts at Long.MIN_VALUE so the first press never matches. A later count-1 press whose getWhen() falls within the desktop property "awt.multiClickInterval" of that time counts as the second click of a double click. I read the property each time and fall back to 500 when it is not an Integer. For that press I call CommandAction.setLastTriggerEvent and fire the action with an ActionEvent using the command "click", the same way a real double click is probably handled elsewhere in the class. Only the branch that shows the menu updates the stored time.

The test should assert that the menu item is still showing after a single click, and that a following double click runs the action the expected number of times. The fault description in the test's doc comment needs to mention the closing menu too.